Every string write to the shared preferences helper goes through `putString2`. The "2" suffix is unclear, and the name does not match its sibling `putBoolean`. Callers cannot tell whether a plain variant exists or which one they should use. The string writer should be called through a plain, consistent `putString` everywhere. Stored keys and values must stay as they are, so existing data is still read back.

Right now `SpUtils.putString2` is the string writer in the splash flow. It stores dhcpRandom, accessToken, typejson and filterjson. Elsewhere it stores tokens and dhcpRandom in the register, settings and sub-device flows, and it writes the recommend and video-list caches. The reset button in `SplashActivity` uses it to clear dhcpRandom to an empty string, and the tests use it to seed data. Boolean flags such as "isok" go through `putBoolean`, so only strings carry the odd suffix. I want one plainly named `putString` and no kept alias, so there are never two names for the same write. That means every caller has to move over in the same step, including the test helpers `TestBackend`, `SplashActivityTest` and `FeedbackDialogTest`.

The main risk is behaviour, not naming. If `SpUtils` already has a `putString` that differs from `putString2`, for example in how it persists or whether it transforms the value, then pointing callers at it could change what gets stored. Before I redirect anything I need to compare the two bodies and the getter the readers use. Keys stay the same, so data already on a device should still resolve. A test should write a value with `putString` and read it back through the same getter the presenters and `SplashActivity` use. It should also cover the empty-string reset of dhcpRandom. The existing seeding tests should keep passing unchanged.